In the prescriptions job test, opening the issue-date picker relies on digging through the composed UI tree and clicking the third clickable text field by its position. The step should name what it opens, the "Issued" field, so it reads like the other scripted steps and does not break when the layout shifts.

Right now the test defines a local `fields` helper that walks `ComposeHost.current!!.tree`, collects every TextField with an `onClick`, and invokes the one at index 2. It then recomposes by hand. The index encodes the form's current field order. A field added or moved above the issue date would silently open the wrong picker or the expiry's. The same kind of tree-walking helper appears in the face-scan, checkout, sign-in, cart and ECP registration tests. Each is giving way to `walk.step` with a label: a click or type target named by its text, its icon name, or an occurrence suffix like `#2`.

So I'll replace the helper with `walk.step("click:Issued")`. That drops the `UiNode` import, which nothing else in the file uses. The next line still calls `ComposeHost.current!!.tree.first("DatePicker")`, so `ComposeHost` stays imported. I also expect `walk.step` to take care of recomposing after the click, which is why I can drop the manual `compose()` call. It's probably worth confirming that the step resolves "Issued" to the clickable date field and not to some plain text elsewhere. The assertions on the picked date stay as they are: Mar 10, 2026 for the issue date and Mar 10, 2027 for the expiry.